When sending a chat message on a report fails, the screen can crash. It also happens that the wrong message disappears. Today the failure handler always drops the last item in the chat list. If that list has meanwhile been reloaded, the last item may be a message that was actually sent, or the list may be empty. A failed send should only ever take back the unsent message and must never crash.

Right now, sending a message appends an optimistic complainObjectAddMessage to the end of chatMessageArrayList. When ChatSendFailed fires, it unconditionally removes the item at size() - 1 and notifies the adapter. The existing comment already admits that an empty list makes remove(-1) throw. There is a second problem: if a reload from the database replaces the list before the failure callback arrives, the last item is no longer the optimistic one. We would then delete a real, sent message from the view.

I'll guard the removal so it only happens when the index is non-negative and the item at that position reports isSent() as false. I'll keep the adapter notifications inside the same guard. I'm not tracking the optimistic object by reference, because the list may have been rebuilt anyway. Checking the sent flag matches the existing "always appended at the end" contract. The login redirect after the removal stays as it is. I'll also update the comment at the send site to state the "still unsent" condition. A test should cover three cases. An empty list must not throw. A sent last message must be kept. An unsent last message must be removed.